Activities set the toolbar's back-arrow icon in several different ways. Some call setIconState and some call setNavIcon, passing either NavIconStyle.Style or NavIconStyle.IconState, and KelurahanMemberAct calls setIconColor. We want every screen, including TrophyAct, to set the arrow and its color through one consistent call, so the navigation icon code is uniform and easy to maintain.

TrophyAct configures its toolbar with toolbarController.setIconState(NavIconStyle.Style.ARROW) and then setColor with blue500. Other activities do the same job through a mix of setIconState and setNavIcon, with either NavIconStyle.Style or NavIconStyle.IconState as the argument. That inconsistency is the problem: one concept has several entry points and a project-local wrapper type around it. I'll standardise every caller on toolbarController.setState with MaterialMenuDrawable.IconState.ARROW, the material-menu library's own enum. Using the library type directly removes the NavIconStyle layer and avoids inventing yet another alias.

In TrophyAct this means swapping the import and the single call. The setColor call and getSupportActionBar().setElevation(0f) stay as they are. The same edit has to go into the other toolbar activities, including KelurahanMemberAct, where setIconColor also becomes setColor. The toolbar controller probably needs a setState method that accepts the library enum, and that still needs checking. A test should confirm that each screen's nav icon ends in the ARROW state with the blue500 color.